The offline TTS model download worker leaks resources and leaves junk behind. An unsuccessful or body-less HTTP response is never closed. Timestamped temp files in the cache directory stay there when the copy fails, when the length check fails, and even after a successful copy into the versioned directory, so every retry adds another partial file of several megabytes. Unzipping can also fail when an entry's output directory doesn't exist yet. Downloads should clean up after themselves on every path, and extraction should work for nested entries.

The worker runs the request and, on a non-successful response, logs the code and returns Result.failure() without closing the response. A null body returns Result.retry(), also unclosed. The successful path writes the body into a file named "tts-model-<timestamp>.tmp" under cacheDir. The timestamp means every attempt creates a new file, and nothing ever deletes it. A throw during writeAll leaves a partial file. The length check against 8551750 bytes returns retry with the bad file still there. After FileUtils.copyFile into distFile, the temp file lingers as well.

I want a small, local fix that leaves the control flow alone. I'll close the response before the failure return, and attach the close to the retry return with `also`. For the write, I'll wrap the nested `use` blocks in a try that deletes the temp file and rethrows, so the existing retry or failure handling upstream still sees the error. I'll also delete the file before the length-mismatch retry and right after the copy into versionDir, since distFile is the durable copy. A broader try/finally around everything would also delete the file, but it would have to run after the copy and across several returns, so explicit deletes at each exit are clearer here.

In the unzip loop only tmpFile.parentFile gets created. outFile can sit in a different subdirectory, and a later rename or copy into it would fail. I'll also call outFile.parentFile?.mkdirs(). Tests should check that cacheDir holds no tts-model temp files after success, after a length mismatch, and after an IO error mid-stream. They should also check that an archive with nested entries extracts.